DetailDailyCardStateProvider cannot be built by the dependency injection graph. Its constructor carries no injection marker, so anything needing it must wire it by hand. It, and the other plain classes across the app, should be injectable through their constructors so the graph supplies them.

Right now DetailDailyCardStateProvider has a plain primary constructor taking application, getProviderUri, settingsRepo and more. Nothing tells the injection framework to use it, so either a module method builds it or it cannot be requested at all. The same holds for many small use cases, DAOs, data stores and state providers elsewhere. The other DetailDailyCardStateProvider variants in the other detail packages, plus classes like WidgetStateDataStore and IsPhoneKidsMode, which have no parameters, get the same treatment. Those two need an explicit empty constructor so there is something to annotate.

I'll annotate the constructor with javax.inject's Inject and import it. I prefer this to adding or keeping provider methods because the standard annotation keeps the class framework-neutral and removes boilerplate. Every parameter type must itself be bindable, so SettingsRepo, GetProviderUri and the rest need bindings or injectable constructors. That still needs a look. Any leftover @Provides for these classes would become duplicate bindings and should be checked. A test only needs to confirm the graph compiles and can supply the provider.